In the goods search screen, pulling to refresh always reloads results ordered by online time, even when a different sort tab is selected. The list ends up out of step with the tab the user chose. Separately, tapping the loading footer at the bottom of the grid crashes the app instead of doing nothing.

The onRefresh handler currently calls presenter.updateData with presenter.keyword and a hard-coded "onlineTime", so a pull-to-refresh drops whatever sort the user picked. The presenter already exposes a sort field next to keyword. Passing presenter.sort keeps the refresh in the selected order. I still need to check that every sort tab actually assigns presenter.sort before it loads data, and that its initial value matches the default tab. Otherwise the first refresh could send an empty or wrong sort.

In onItemClick, parent.getItemAtPosition returns null for the loading footer, and reading product.id then throws. The simplest fix is to return early when the product is null. Checking position against the adapter count would be more fragile with the header/footer grid. Tests should cover two things: a refresh on a non-default tab requests that tab's sort, and a click on the footer opens no detail activity and does not crash.